The set-current-action controller is hard to read because several names say nothing about what they hold. The field with the PRC resolved from the client's UUID is called `prRCl`, and a local holding its name is `prCl`. The context ID kept in the session is a bare `ID`, which sits awkwardly beside `contextID` and `getContextID`. The data-resolution engine is just `di`. I want these renamed so each name says what it holds, with no change in behaviour. That way the set and reset paths and the PRC-matching loop can be followed and maintained without guesswork.

Right now `onCreate` resolves the client's PRC UUID through the engine held in `di` and stores the resulting XNode in the field `prRCl`. It then calls `getContextID()`, and when that returns a positive value it copies it into the field `ID` and stores it in the session under "EV5.ContextID". On reset it reads that property back into `ID`, defaulting to 0, and passes it to `setCurrentPRCwithContext`. Later, the loop over the action's PRC nodes copies `prRCl.Name` into a local `prCl` and compares it with each node's name when `prcUuid` is non-null. The logic is fine. The names are the problem: `prRCl` and `prCl` are easy to misread and swap, and `ID` says nothing about where the value comes from.

I'll rename the field `prRCl` to `clientPRC`, because it is the PRC the client sent. Its derived name becomes `clientPRCName`. `ID` becomes `sessionContextID`, since its defining trait is that it is the value persisted in and restored from the session. That also sets it clearly apart from the `contextID` local and the `getContextID` lookup, which the existing comments already warn about because of shadowing. `di` becomes `dataResolution` to match its type, `ENOVIDataResolutionObject`. I'm choosing descriptive renames over adding comments or restructuring, because the confusion lies in the identifiers themselves. Reworking the set or reset flow would risk changing behaviour in a change meant to be purely cosmetic.

The main edge is completeness. Both fields may be referenced elsewhere in the class, so I need to search the whole class for `prRCl` and `ID` and update every use. The rename must not collide with an existing member. I'll check that no field or local is already named `clientPRC`, `clientPRCName`, `sessionContextID` or `dataResolution`. I'll keep the local `contextID` as it is, along with its shadowing comment, since that behaviour is documented deliberately. The session key "EV5.ContextID" and the "EV5.CurrentPRC" property stay the same, so state stored by earlier requests in the same session is still read correctly. The diagnostic `System.out.println` messages keep their wording and only print the renamed variable.

The null handling must survive the renames exactly. `clientPRC` stays null when `prcUuid` is null or resolution fails, and the name falls back to null. The comparison still calls `prcNodeName.equals(...)` on the node name, so a null client name just fails to match rather than throwing. The reset path still treats a missing session property as 0.

Because nothing observable should change, a test should confirm the existing behaviour still holds. A set request with a positive context ID writes that ID to the session. A following reset request with no UUID reuses that same ID when it calls `setCurrentPRCwithContext`. A reset with no stored property uses 0. In the PRC loop, a matching client PRC name breaks out at the correct node, and a missing client PRC never matches. A clean compile is the first check that no reference to the old names remains.